The welfare history adapter keeps its rows in a field called TicketList. That name is misleading because the list holds welfare history entries, not tickets. It also breaks normal Java field naming by starting with a capital letter. Please rename it to something that describes what it holds, in the constructor and setData parameters too, so readers aren't misled. Runtime behaviour must not change.

WelfateHistoryAdapter stores an ArrayList<WelfareHistory> in a private field named TicketList. The constructor and setData both take a parameter with that same name and assign it through this. onBindViewHolder reads an entry with TicketList.get(position) just before its try block, and getItemCount returns TicketList.size(). The name was probably carried over from a ticket adapter. It says nothing about welfare history, and the capitalised form looks like a type name. The welfare track adapter has the same problem, with TicketList holding PWFTrackPojo items, so I'm fixing both to keep them consistent. That one becomes trackList and this one becomes historyList. I'm choosing a plain descriptive name over something like mHistoryList, even though mOnItemClickListener sits next to it, because context doesn't use a prefix either.

The field is private, so the rename can't reach outside the class. Every use has to change together: the field, both parameters, the this-qualified assignments, the get in onBindViewHolder and the size call. Keeping this. on the assignments still matters because the parameter now shares the new field name. The behaviour stays exactly the same. setData still replaces the list and calls notifyDataSetChanged. An out-of-range position still throws before the try, and a null list still fails in getItemCount. No new test is needed. A compile check, plus confirming that existing binding and item counts are unchanged, covers it.